Several helpers in CommonMethod can crash on ordinary input. Resolving a media document's file path can pass a missing content URI on to the DATA column lookup. isTopFragmentTagged throws when the FragmentManager holds no fragments. appendMemberParam's zero-padded member value can fail to format. These helpers should degrade gracefully, returning null, false, or a correctly padded number, instead of bringing down the screen that calls them.

In the media branch of the path resolver, contentUri is picked by document type and then handed to queryDataColumn without a check. For a type that matches none of the known media kinds it is probably still null, and the query would fail. I'll call queryDataColumn only when contentUri is non-null. Otherwise filePath keeps its earlier value, presumably null, and the fallback logic after it stays as it is. I still need to confirm the initial value of filePath. In isTopFragmentTagged, index is size() minus one. Its own doc comment admits that an empty list makes that -1 and get throws. I'll return false when index is below zero, which matches how a null top fragment is already handled, and I'll update the comment to match.

For appendMemberParam, the member number goes to String.format with %1$07d. I'll wrap it in Integer.valueOf so %d gets an Integer. If getMembershipNumber returns a String, this turns an IllegalFormatConversionException into a parse. If it returns an int, the call is only explicit boxing. I need to check the return type and whether a non-numeric value could reach this point. Tests should cover an empty fragment list returning false, an unknown media type giving no crash, and a membership number padded to seven digits.